The OAuth request signing code and its helper class are hard to read and partly misleading. The nonce generator is called `base64String`, but it actually returns a hex string of random bytes. Several locals are misspelled "sing" instead of "sign". `getParamsString` keeps a pointless alias of its argument, and some parameter names are unclear. I want this code tidied so the names say what the values are. Signed requests must stay exactly as they are: the same header format, nonce format and signature. This matters because anyone touching the signing logic today is likely to misread it.

At the moment `signRequest` gets its nonce from `Generator.base64String()`. That method fills a byte array with `Random` (32 bytes when no positive length is given) and returns `getHexString` of it, so the result is hex, not base64. The name sets a false expectation, and it sits right beside `hmacSha1`, which really does base64-encode its output. In the same method, `url_sing` and `rawSingString` are misspellings. `getAuthSignature` repeats `rawSingString` for a different string: the signature base string, not the header. `getParamsString` assigns `params` to a local `parameters` that adds nothing.

I considered making the generator actually emit base64 so that it matches its name. I'm rejecting that because it would change the nonce characters that go into both the Authorization header and the signature base string, and the goal here is zero behaviour change. Renaming the method to describe what it produces is the honest fix. I'll rename both the no-argument overload and the length overload, and keep the rule that a non-positive length falls back to 32.

Inside `Generator` I'll make the matching small cleanups. The `hmacSha1` buffer is called `hexBytes` but holds base64, so it gets a name that says so. The literal flag `0` passed to `Base64.encode` becomes `Base64.DEFAULT`, which I believe is the same value, so the output is probably unchanged. The step that drops the trailing line break and URL-encodes the result stays as it is. The XOR helpers take a parameter with an unclear name, `soData`, and I'll call it `key` to match their comments without touching their logic. I'll also drop redundant parentheses in `currentTimeStamp` and in the byte array allocation.

Any other callers of `base64String` across the project need a look, because the old name disappears and they must switch to the new one. In `Authorization` itself, the renamed locals (`urlToSign`, `rawSignString`) are purely local. The log line text changes from "rawSingString:" to "rawSignString:", so anything that greps logs for the old spelling would need updating. The query-string stripping, the sorted `TreeSet` ordering of parameters and the null-value skip all stay the same.

A test should pin down that signing is unchanged. With a fixed consumer secret, token secret, URL with query parameters, method, nonce and timestamp, the Authorization header and the `getAuthSignature` result should match the values produced before the rename. Separately, the nonce generator should return only hex characters, with a length consistent with 32 random bytes by default, probably twice that in characters. A positive length argument should be respected.